Cabbages share one growth countdown across the whole world. Every cabbage's update tick decrements or resets the same Number_grow value, so planting more cabbages makes each one grow on an unpredictable schedule, and a newly planted cabbage resets the progress of all the others. The almond leaves and the 3 l milk pot have the same kind of shared counter. Each cabbage should count its own four ticks toward the next stage, independent of every other cabbage. Growth should then be predictable no matter how many crops are in the world.

Right now Cabbagestage0UpdateTickProcedure reads WorldVariables.Number_grow, a single double per level. If the value is -3 or below, it tries to swap the block at (x, y, z) for the next stage's default state, guarded by m_60710_. It then resets the counter to 0, and it does that reset even when no branch matched. Otherwise it subtracts one. Because the value is world-wide, ticks from every cabbage draw it down together. With two cabbages, each one advances roughly every other fourth tick, and Cabbagestage0BlockAddedProcedure zeroes the counter for everyone whenever any cabbage is placed.

I want the countdown keyed by the cabbage's BlockPos, with the reads and writes in this procedure going to that position's entry. I'm keeping the logic itself unchanged: the <= -3 check, the single-stage advance, and the unconditional reset. A position that has never been seen defaults to 0.0 through getOrDefault, so a cabbage that missed its block-added call still starts at 0 and takes four calls to grow.

One alternative the code suggests is storing the count as a blockstate property or in a block entity on the cabbage. But the procedures already go through WorldVariables and syncData, and the almond and pot counters follow the same pattern. Turning each field into a Map<BlockPos, Double> in WorldVariables changes the least and covers all three counters at once.

Several other things have to change along with this. WorldVariables needs map fields, and its NBT save/load needs to handle them. That serialization still needs a careful look. Cabbagestage0BlockAddedProcedure has to take x, y, z so it resets only its own entry, and every caller of it needs updating. The almond procedure and the pot's increment, reset and ==200 check move to per-position lookups in the same way. Entries are probably never removed when a block breaks, so the map can grow over time. A later crop planted at the same position gets reset on placement anyway, which limits the harm.

A test should pin down three things. Two cabbages ticked alternately each grow on their own fourth call. Placing a new cabbage doesn't disturb another cabbage's count. The per-position values survive a save and reload.